When only a widget runs in the process and the main screen has never opened, a paying user still sees the widget's premium cover. Paid status should come from billing from the moment billing starts in the process, not only after the first customer info arrives, so widgets draw correctly for paying users.

Right now `BillingManager.update` hands `store` to `Purchases.store` the first time customer info comes back, using the `storeSet` flag to do it once. Until then, anything that asks `Purchases` whether something is paid is answered by whatever it held before. In a widget-only process, the widget worker can render long before RevenueCat replies, or before billing has started at all, so the cover shows. The application class is also going to start `BillingManager` in every process, which gives a clear point to install the store.

I'll set `Purchases.store = store` in `start`, right after the `started` guard and before `RevenueCat.configure`, so only the first start does it. `update` then just refreshes `owned`, and `storeSet` goes away. What `store` reports while `owned` is still empty, before customer info loads, needs a look, because that is what a widget sees in that window. A Robolectric test should cover a paid user with only the widget placed: after the app starts billing, the widget should draw the count and no cover.